On the wallet management screen, async tasks that finish after the user has left the screen can crash the app, because they still touch the fragment's views and resources. The email prompt there also lacks a proper email keyboard. Results arriving for a detached screen should be ignored quietly, and the email field should behave as real text entry.

Several AsyncTask onPostExecute methods in APGestionPorteMonnaieFragment hide activity.mainLoadingLayout. Then they go on to loadDataScroll() or update the list and scroll view. If the user navigates away while a request is in flight, the fragment is detached by the time the callback runs. Calls like getString, getView or view lookups then throw or act on dead views. I'll put an isAdded() check right after the overlay is hidden, because the overlay belongs to the activity and must still disappear, while everything fragment-specific is skipped. This is simpler than cancelling tasks in onDestroyView, which the code doesn't track. The same guard probably belongs in the sibling fragments that share this pattern, such as the payment, photo update, mail update and detail screens. In the mail case, the preference save should still happen before the check.

Separately, the email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class has no effect, so it needs TYPE_CLASS_TEXT as well. A test should rotate or back out during loading and check that nothing crashes and the overlay is gone.